When Android recreates the room screen, for example after a rotation, the program list fragment comes back empty. It has no adapter, no room and no public/private setting, so the list is broken. The recreated fragment should show the same room's programs as before.

Today the program list fragment's static factory puts nothing into its arguments Bundle. The room, the public flag, the adapter, the empty text and image, and the can-load-more setting are all set through setters on the new instance. When the system recreates a fragment, it builds it with the no-arg constructor and restores only the arguments. So none of that setup happens again, and the fragment has a null adapter and a null room. The same gap exists in the member list and the room fragments, which get the same treatment.

I'll put the room under "data_key" and the flag under "is_public" into the arguments in the factory. Then onCreate rebuilds the setup from them. I guard this with getAdapter() == null so a fragment made through the factory keeps its adapter and is not set up twice. Building the adapter needs a context, and getActivity() is available in onCreate. The is_public default of true only matters if the key is missing, which the factory never allows. CXRoom must be Serializable for this to work; putSerializable implies it is. A test should recreate the room activity and check that the room shows again.